The password prompt helper for authentication challenges is a top-level extension on Fragment in the `auth` package, which is awkward to find and reuse. Move the prompt logic so it lives with the password prompt dialog in `app.auth`, and keep the field maps challenge handler working with it.

PromptChallengeHandler wraps a Fragment and, when invoked with a ChallengePromptInfo, calls the extension `fragment.promptAndProcessChallenge(info)` imported from the `auth` package. The handler's only job is forwarding, so the behaviour it depends on is entirely in that helper. Because the helper is moving onto `PasswordPromptDialog` in `app.auth` as a plain function that takes the fragment as its first argument, the handler has to import it from there and call `promptAndProcessChallenge(fragment, info)` instead. The KDoc link `[promptAndProcessChallenge]` still resolves through the new import.

Giving the dialog's companion or object a plain function rather than another extension keeps the Fragment API surface clean. It also keeps the prompt code next to the dialog it shows. The handler's rule that it must be called while the fragment can show a prompt stays the same. Other callers of the old extension probably need the same update, and the old top-level function should go once nothing uses it. A test should check that invoking the handler still shows the dialog on the given fragment and passes the info through.